Logging and request-validation helpers are split across several differently named utility classes. Some code logs through a stack-trace logging helper, other code reports errors through a separate reporter, and the JS bridge validates incoming web-page parameters through a model validator. The util package is being consolidated under one logger and a renamed parameter checker, so this bridge handler has to follow. Behaviour must not change: a malformed or invalid request from the page is still rejected, and parse failures are still logged rather than crashing. The aim is one clear way to log across the app, not a behaviour change.

The JS bridge handler parses each request coming from the web page into a small request model with jsonHelper. It then runs that model through ModelValidator.isInvalid and returns false (not handled) when the check fails. Exceptions are also handled here. A JsonSyntaxException or IllegalStateException during dispatch, and an IllegalAccessException while reflecting over the action-name constants, are caught and passed to LogUtils.logStackTrace. After that the method carries on, so a bad payload leaves isHandled false and a failed field read simply skips that name in actionNameCache.

The need comes from the wider util cleanup. Exceptions are now logged through a single AppLogger.logException entry point, which replaces both LogUtils.logStackTrace and the separate ErrorReporter.report used in places like the image gallery adapter. Debug output moves to AppLogger.logDebug. The validator's role is request parameter checking, and it is being renamed ParamChecker. If LogUtils and ModelValidator are renamed or removed across the project, this file stops compiling until every call site is updated, and it has many of them.

I am keeping this a mechanical rename rather than reworking how validation happens. I could fold the repeated "parse, check isInvalid, return false" pattern in every handle method into one generic helper, and the repetition invites that. But that would change the control flow of more than a dozen handlers in the same step as a package-wide rename, which makes the rename harder to review. ParamChecker keeps the isInvalid name and meaning, so each call swaps the class name and nothing else. The negated check in handleSetTitleAction keeps its negation, so onTitleChanged still fires only for a valid TitleRequest.

For edge cases, all I need is for the new methods to keep the old ones' contracts. AppLogger.logException has to accept any Throwable, because callers elsewhere pass a VolleyError as well as IOException and friends. It also must not throw, since it is called from inside catch blocks. ParamChecker.isInvalid should still treat a null model as invalid. jsonHelper.fromJson can return null for an empty or JSON-null params element, and the handlers then read fields like request.position, request.content or request.gameId without further checks. I should confirm that null handling in the renamed class rather than assume it.

The rename also reaches other parts of the project. OfflineResourceManager needs its logStackTrace and debug calls moved over. ImageGalleryPagerAdapter needs its ErrorReporter calls moved over, alongside its image loader call updates. Any remaining LogUtils, ModelValidator or ErrorReporter references will surface as compile errors, so a project-wide search is the quickest way to catch the rest. The imports at the top of this file change to match, and nothing else in the file's behaviour moves.

A test should pin down that behaviour is unchanged. Feeding the dispatcher malformed JSON should yield false without an exception escaping, and the failure should reach the logger. Each handler given a request that fails the parameter check should return false and skip its side effect: no Toast, no jump, no download, no clipboard write. handleSetTitleAction should call onTitleChanged only for a valid title. A valid request should still reach the same callback as before, for example onEvent with request.id or onInvoke with the bookmark fields.